In the itineraries list, a row for an itinerary that has no name, or an empty one, keeps whatever text the recycled row view held before. That is often another itinerary's name, so the list mislabels trips. Unnamed itineraries should show a neutral "Itinerary" label instead.

In getView the adapter reads itinerary.getItineraryName() and calls setText on the name view only when the name is non-null and non-empty. For any other value it leaves the TextView untouched. When the view comes fresh from the layout that is harmless. When _convertView is a recycled row, though, the view still holds the previous row's name, and it stays there. The fix is to always write something. An else branch that sets "Itinerary" covers both the null and the empty case and leaves named rows as they are. Leaving the text alone is not enough, because inflation runs only once per view. The comment above the check also has to change, since it now describes the stale-text behaviour as if it were intended.

A test should build the adapter over two itineraries, one named and one created with no name. It gets the view for the named one, then passes that same view back as convertView for position 1. The name TextView must then read "Itinerary" and not the first itinerary's name. The date fields could be checked on the same recycled row.